The notification media card switcher cannot be fully set up by the code that creates one for each media view controller. The media update task, the card actions and the player callbacks expect it to hold a card-order and playing-state store, to report whether it still handles its card, to run work on the main thread, and to hook a view's touch dispatch, and none of that is reachable today. Its multi-card renderer is also never configured, so multi-card mode and edge-drag hand-off to the native slide menu do not work. Each new switcher should come ready to use.

Right now the switcher declares its collaborators (taskScheduler, cardListStore, cardDataAdapter, multiCardRenderer and the rest) but has no constructor that fills them. isFeatureEnabled is the settings flag combined with !disposed. run(action) executes an action on the main thread, installDispatchTouchHook hooks a view, and tryHandOffToNativeMenu passes an edge gesture to the native slide menu when its preconditions hold. The callers that create and drive a switcher use other names, though, and they need a place for per-key card order and playing state. So the wiring is incomplete, and a new switcher probably starts with a null mainHandler, null maps and a renderer that has no key or switches.

I'm adding a no-argument constructor that sets mainHandler on the main looper, creates pendingCards and a weak viewByKey map, and builds a NotificationMediaCardRendererRegistry owned by this switcher. Its keySupplier, multiCardEnabled, edgeMenuEnabled and edgeActionHandler are lambdas, so they read the selected card, the feature flag and config.notification.cardSwitcherMode each time they are called, not once at construction. Settings changes and disposal therefore apply immediately. Multi-card runs only when the feature is on and the mode equals 1. The edge handler forwards the side, cast to SwipeDirection, to tryHandOffToNativeMenu, which already checks the card count and the active card.

For the names the callers use, I'm adding thin delegates (isActive, runOnMainThread, and a static hookTouchDispatch) instead of renaming run and installDispatchTouchHook, because other code probably still calls the existing names. I'm adding a cardOrderSink field of the card-order CardListSink type. It is left null in the constructor and set alongside the card data adapter, the same way as cardListStore. I still need to check that whatever sets up the adapter also assigns it, and that the island switcher now uses PlayingStateTracker for its own playing state.

A test should check that a new switcher has a non-null handler, non-null maps and a configured renderer. multiCardEnabled should be false once the switcher is disposed or the mode is not 1. isActive should follow the disposed state. runOnMainThread should behave exactly like run.